The dialog, launch, ad and task-count helpers live only inside the jobs test class. Other Robolectric tests that need the same steps cannot reach them. We are adding tests for the splash routing and other app rules, plus a runnable start check that prints which screen the launcher reaches. These all need the same steps: wait for a SweetAlert dialog, confirm it, and launch an activity with a "time" extra. The helpers should be shared by every test on the common base, not copied.

JobsTest declares five package-level static helpers. awaitSweetAlert waits until ShadowDialog's latest dialog is a SweetAlertDialog. confirm clicks its confirm_button. launch builds an activity with a "time" extra and sets it up. ad pulls the first child of a LinearLayout container as an AdView. taskCount posts to task_manager/getTaskList and reads a field of ResultData. taskCount takes the JobsTest instance as a parameter only because it is static and needs the instance method post. The new rules tests and the start runner need the same dialog handling, so the helpers belong on AppTestBase.

I'm moving them up as protected members. The first four stay static. taskCount becomes a protected instance method, because post is an instance call on the base, so the awkward test argument goes away. I'll update its three callers in JobsTest, for the views, click and install counts. Moving the helpers means the base needs imports for LinearLayout, SweetAlertDialog, AdView, Robolectric and ShadowDialog. In launch I'll write the Intent fully qualified rather than importing it. taskCount refers to HomeFragment.getCurrentDate, so HomeFragment has to resolve from the base class's package. That probably holds, but it needs a check.

Behaviour shouldn't change. The JobsTest cases that use these helpers must pass unchanged. Separately, the chat-scroll test in JobsTest gets a stricter check: after refresh and a one-second idle, each visible row must show the message for its adapter position, 1 to 11 and then "hello". The old assertion on message 2 after scrolling to the top is dropped.